The UI state holder for the VPN screen does its null checks and field comparisons through a helper class with an unclear name, `a6.l_2`, whose methods `e` and `a` say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime calls for the same jobs. This class should do the same, so that anyone reading its constructor or equals can see at once which parameters must be non-null and how fields are compared. The checks themselves, which seven parameters are checked, and what counts as equal must not change.

Right now the `UiState` constructor passes seven of its eighteen arguments through `a6.l_2.e`: transportPolicy, screen, locations, ports, apps, fastestServer and stagingUpdate. Each call carries the parameter name as a string. The other eleven are assigned to fields unchecked. `equals` compares every field except `screen` through `a6.l_2.a`. It compares `screen` with `!=`, so it is a reference comparison, and the comment there says so. Going by how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. But the names reveal neither, and a reader has to open the helper to be sure.

What is needed is readability and consistency. The same helper shows up across the codebase. Other classes, such as the post-update marker and the settings and download-picker composables, are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. `UiState` should follow, so that the project uses one well-known vocabulary and not a private alias for it.

I considered replacing the comparisons with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. That would also read clearly. But it would break from what the neighbouring classes are adopting. It could also change what a null argument throws, since `requireNonNull` throws a plain NullPointerException with the given message, and callers or tests may depend on the current behaviour. Using `Intrinsics` keeps the style the rest of the project is converging on. It needs only one new import, `kotlin.jvm.internal.Intrinsics`. Whether `a6.l_2.e` throws exactly what `checkNotNullParameter` throws still needs a look before I assume the swap is invisible to callers.

The edge cases are about keeping behaviour the same. The set of checked parameters must stay at seven. I won't add checks for login, sessionRestore, account, connection, settings, capabilities, androidProtection, rotationStatus, uiMessage, downloadComparisonState or dnsFilteringState. The constructor comment says they reach the fields unchecked, and adding checks would make nulls that are accepted today start throwing. In `equals`, those nullable fields, such as login or snackbar, must still compare equal when both sides are null. `areEqual` handles that, as long as `a6.l_2.a` did the same, which its use on nullable fields suggests. The `screen` reference comparison stays as it is, and so does the early `return false` order, ending with the stagingUpdate comparison as the return value. `hashCode` and `toString` are outside what I'm touching here.

Beyond this file, the other users of `a6.l_2` get the same treatment in parallel. Once nothing references the helper, it could probably be removed, but whether anything still depends on it needs a project-wide search first. The parameter name strings passed to the checks stay word for word, since they end up in exception messages.

A test should build a `UiState` with valid values and then, one at a time, pass null for each of the seven checked parameters. Each should throw, with the message naming that parameter. Passing null for each of the unchecked eleven should construct without error. For `equals`, two instances with identical fields, including null optional fields, should be equal. Changing any single non-screen field to an equal-but-distinct object should keep them equal. Using two distinct `Screen` instances that are equal by value but not by reference should make them unequal.